In Scan&Save desk stand mode, the merchant's device stands on the counter and shows a QR code for customers to scan. Today that code is only the id of the merchant's first store. The id never changes, can be read off the screen and reused at any time, and a merchant with no stores gets no code at all. The desk stand should instead show the store's current daily code as the backend issues it. The code is drawn only once the backend has supplied it, and nothing is shown when no code is available.

Right now the desk stand activity checks `profileInfo.stores` and, when there is at least one store, turns `stores.get(0).id` into a string, matching how CustomersFragment picks its store. It then posts a runnable on the `qr_code` ImageView so the view has been laid out before `Helpers.generateQRCode` draws a square bitmap sized to the smaller of its width and height. The weak point is the content. A fixed store id doesn't rotate, so whatever scans it can't tell today's visit from an old photo of the screen. The backend is the right authority for a per-day code, so the screen should ask it rather than derive a value locally.

I'll issue a `DailyCodeRequest` through `update` with a `Comm.UpdateListener`. In `onUpdated` I take `request.code` and reuse the same `post()` and `generateQRCode` drawing unchanged, so sizing behaves as before. The stores check goes away, since the backend decides which store the code belongs to. If `code` is null, I return early and the view stays empty, which matches the old "no store, no code" behaviour. For now `onError` does nothing, so a failed request also leaves a blank area. Showing a message is tempting, but I'm keeping this change to the code source alone. The store logo loading above it stays as it is. One thing to check is whether `onUpdated` can arrive after the activity is finished. `findViewById` would then run on a dead activity, which is probably harmless but worth a look.

A test should stub the backend response. With a code, it should confirm that the `qr_code` view ends up with a bitmap. With a null code, or an error, it should confirm the view has no image. It should also confirm that a merchant without stores still gets a code when the backend supplies one.